The style row binding in NavBarPopupStyleAdapter keeps two identical effectively-final copies of the style id, one oddly named finalStyleId1, declared far apart. This duplication is confusing to readers. I want a single copy used by both the delete listener and the seekbar code, with no behaviour change.

Inside the row-binding method, styleId is copied into finalStyleId1 next to finalStyleDataPath and finalStyleAlpha so the delete click listener can capture it. The listener calls mZXMap.removeStyle only when mZXMap is set, and always calls mOnStyleListener.onRremoveStyle with the adapter position and that id. A few lines later, just before the SeekBar setup, styleId is copied again into finalStyleId. Both copies hold the same value. The second copy seems to exist only because the first was named awkwardly. It is pure noise.

I'll rename the first copy to finalStyleId, point the delete listener at it, and drop the later declaration. The seekbar code that already refers to finalStyleId then picks up the earlier declaration. I need to check that styleId is not reassigned between the two points. If it were, the two copies could differ, and the merge would change which value the seekbar sees. I also need to confirm that the earlier variable is in scope where the seekbar code uses it. There is nothing behavioural to test beyond a compile check and a quick run of delete and alpha changes.